The compare-usage observers for water, electric and gas, along with several other screens, call null checks and equality tests through an in-project class named Intrinsics whose methods are single letters. Reading a call like Intrinsics.d or Intrinsics.y says nothing about what it does. That makes the request-type routing and the filter-selection chains in these observers hard to review. These call sites should use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay exactly the same: the same null checks, the same string comparisons and the same failure when the view model is missing.

WaterCompareObserver routes three kinds of LiveData payload by a case index. Every branch starts with Intrinsics.j(fragment, "this$0"), and every branch except the ApiResponse one also calls Intrinsics.i(payload, "it"). Routing on response.requestType and on filterSelection goes through Intrinsics.d. When fragment.viewModel is null, the branch calls Intrinsics.y("viewModel") and then throw null. All of these resolve to r4.Intrinsics. The names j, i, d and y carry no meaning, so anyone checking which API response leads to renderUsageGraph and which leads to fetchDataForType has to look up the helper class first. The sibling observers use the same helper. EditAccountFragment imports a differently packaged one, app.runtime.Intrinsics, with its own single-letter methods such as g.

The argument shapes suggest a fixed mapping onto kotlin.jvm.internal.Intrinsics. A non-null check on a receiver labelled "this$0" is checkNotNullParameter. A check on a value labelled "it" or "requireActivity()" is checkNotNullExpressionValue. Two-argument equality on strings is areEqual. The call before a missing-viewModel throw is throwUninitializedPropertyAccessException. Before I switch, I still need to confirm that each r4 method really behaves like its counterpart: that d is null-tolerant equality and not something stricter, and that y always throws. If any of them differs, a plain rename would change behaviour.

I prefer the standard class over renaming the methods inside r4.Intrinsics, and over inlining Objects.equals and manual null checks. Two project-local copies already exist under different packages, so renaming one of them would still leave duplicates. The standard class is what other Kotlin-interop code would call, and its names document themselves. Inlining would scatter slightly different idioms across dozens of call sites and make the job much bigger. It also means the shared observers and EditAccountFragment can all move to the same import. Probably kotlin-stdlib is already on the classpath, but that is worth a look before relying on it.

Some edge cases need care. If requestType is null, areEqual returns false for every literal, so a null type still falls through to the error branch, as it does with a null-tolerant d. The `throw null` after throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns. Without it, the code would not compile where a return value or definite assignment is expected. The grouped request-type conditions combine with `|` rather than `||`. I am leaving that operator as it is, because this work is only about which helper gets called. In the requireActivity path, the check stays after the call, so a detached fragment still throws from requireActivity first.

Beyond this file, the same import and method replacements are needed in ElectricCompareObserver, GasCompareObserver and EditAccountFragment, where g maps to the single-argument checkNotNull. The remaining users of either local helper also need the same treatment. After that, I will check whether r4.Intrinsics and app.runtime.Intrinsics have any callers left. If not, they can probably be deleted.

Tests should pin the routing down rather than the helper names. Feeding an ApiResponse for each listed requestType should trigger the expected fragment call. An unknown or null requestType should reach the error handling. For case 3, filterSelection "3" should lead to fetchDataForType, and "1" should issue the utility-neighbour request with "GET_COMPARE_UTILITY_WATER_NEIGHBOUR" and "2". In the default case, only "4" or "1" should trigger a fetch. With viewModel left null on a path that needs it, the handler should throw and make no API call.